When an ad image download gets an error answer from the server, the error body is saved as the cached banner image and reused on later banners. Error answers should not be cached or shown, so a later banner retries. The banner's texture should also be released when its screen goes away.

Right now the download callback in AdBannerView writes whatever the response stream holds to the local "ads/" file named by AdManager.getImageFileName. It never checks the status. The exists() check then finds that file on the next banner and treats it as a cached image. So a 404 or 500 body sticks around as a broken image, and it keeps coming back. AdManager writes to the same path, so it needs the same guard. I'll check for HttpStatus.SC_OK before the write and return early for anything else, which keeps the file off disk. I'm not writing first and deleting on error, because then a bad file could sit there for a moment. Returning early also skips showing the banner, so it stays hidden, as it was made invisible in the constructor. Other 2xx codes count as failures too, which seems acceptable.

Separately, the banner owns bannerTexture and nothing frees it. I'm adding a public dispose() that releases it when it isn't null, so it copes with a banner that never loaded. The screen holding the banner still has to call it on release, and I need to find those screens and wire that call in. A test should cover three things: a non-200 response leaves no file under "ads/" and keeps the banner hidden, a 200 response caches the file, and dispose() works both before and after a texture is loaded.